The option list in the modal option sheet (a post's or notification's menu, its share choices) does not build against the card and tooltip APIs the project now uses. The sheet is moving from a plain view-based dialog to Compose cards in a modal bottom sheet, so this list has to work there. It should pass the colour pairs the card expects for its pressed, normal and highlighted looks. A share option's tooltip should still sit 12dp above its card and report its own target when tapped away. The divider test should read as intended: no divider after the last card, and none unless dividers are on.

OptionListContent draws one card per option. An option with a share-CTA tooltip payload also draws a tooltip over its card. Today each card gets description, titleIcon, counter and isSelected, plus three Pair<TextStyle, TextStyle> arguments: titleStyle, bodyStyle and linkStyle. The tooltip is a PlainTooltipText with StartTooltipPlacement. Its horizontal and vertical biases are 0.2 and 0.5 through rememberTooltipBias, it has a -12dp Y offset, and an onTooltipDismissed callback that passes the payload's target.

The callers are being rewritten. The pager factory now hosts a ComposeView and calls BlockTypeContent, which is becoming a plain composable. BottomSheetContent stores Pair<Color, Color> for its three colour slots, so what reaches this function is colour pairs, not text styles. As far as I can tell, the card now names its parameters subtitle, imageRes, badge and isHighlighted, and takes pressedColors, normalColors and highlightedColors. I still need to confirm that against the card's current signature. I'll change the parameter types to Pair<Color, Color> and map the slots by position: titleStyle to pressedColors, bodyStyle to normalColors, linkStyle to highlightedColors. Keeping the outer parameter names avoids touching every caller at once. Renaming them would read better, but that can come later. The mapping needs to be identical in both branches, the tooltip one and the plain one, so the two card calls don't drift apart.

For the tooltip I'll use the Tooltip composable with TooltipPosition.Top and TooltipOffset(y = -12dp), and give tipOffset a default TooltipOffset(). I'd rather not keep a hand-tuned bias scheme, because the bias helper belongs to the old tooltip API and probably has no counterpart here. Tooltip takes its bubble as content, so the text becomes a Text. I don't see a dismissal callback on it, so a tap on the text through Modifier.clickable will call onTooltipDismissed with the payload's own target. That keeps the existing contract that dismissal reports the target it was built with. The anchor content slot stays empty, because the card is drawn separately just before it. Whether the tooltip still lands where the 0.2/0.5 biases put it is something I need to check on a device. Top placement with a -12dp offset is the closest reading of the old intent. The comment above the call should drop the mention of biases and say that dismissal is a tap.

The divider condition is a real bug. In Kotlin a named infix function such as `and` binds tighter than `!=`, so `index != options.lastIndex and showDividers` groups as `index != (options.lastIndex and showDividers)`. That is not the intended test, and it doesn't type-check as a Boolean. Parenthesising the comparison gives what the code means: a divider only between cards, and only when showDividers is set. A single-option list gets no divider. A list with dividers off gets none at any index.

The imports change with this. TextStyle, rememberTooltipBias, PlainTooltipText and the placement types go. Color, Text, clickable, Tooltip, TooltipOffset and TooltipPosition come in. Any other caller that still passes TextStyle pairs to OptionListContent will need a look, and so will anything that relied on onTooltipDismissed firing from outside taps rather than a tap on the text.

A test should render a list with dividers on and count one fewer divider than cards. With dividers off it should find none. It should check that tapping a share option's tooltip text invokes onTooltipDismissed with that option's target, and that each colour pair reaches the matching card slot.